Every Robolectric test that moves to a new screen has to call a separate settle step right before following it. If the step is forgotten, the test races the app and fails for no clear reason. Following a screen should work alone, with no extra helper call.

Right now AppHost.settle() waits until the shadow application reports a next started activity. It then idles the main looper for 500 ms so the starting screen can finish what it posted, since a progress dialog closes 330 ms after a reply. Only after that do the tests call AppHost.follow. Each test pairs the two calls by hand: the foreign payment test after buttonPay and the navigation row click, the currency conversion test after buttonEntry, and the exchange rates test after its two navigation clicks. The pairing is boilerplate, and it is easy to leave out.

I want to delete settle and the call sites that come before follow. Leaving settle in place as an optional helper would keep the trap. The wait still has to happen, so follow probably needs to do the same thing itself: wait for a started activity, then let the old screen's pending work run before stopping it. I need to check that follow does this. The existing assertions should still pass unchanged and pin it down, for example the PIN message text showing the 7,96 EUR fee, ExchangeRatesActivity with 5 rows, and the hub IBAN wait.